A drag on the desktop that starts slowly and ends in a quick flick does not turn the page when it covers less than a third of the page width. The flick at the end should count, so the next page comes up as users expect.

Today the page-turn decision at release probably looks at speed over the whole gesture, or over too wide a window. A slow start then dilutes the final flick, and a short drag falls back to the distance rule. I want a test that pins down the user-visible case on the real desktop. It starts the phone and notes the current page index. It presses at 600,640. It moves left in 10 px steps, letting 100 ms pass before each one, down to 560. Then it jumps in 40 px steps to 440 with no pause and lifts there. That is 160 px in all, and the test asserts the index is home + 1.

The velocity fix itself still needs a look in the scroll/velocity code. It must not break the neighbouring rule that a long drag past a third turns the page when the fling back is weak. That case belongs in the scroll animator's tests.